On the information list, pulling up to load more when there are zero or one items never finishes: the footer keeps spinning because nothing ends the pull. The pull should end right away in that case, as it does after a normal load.

Right now `InformationRefreshListener.onLoadMore` sets `AtyInformation.searchKey` to "NEXT". It then returns early when `information.items` is null or holds at most one item. That skips `loadNewsList`, which is probably where `onRefreshComplete` normally gets called once a load finishes. So on that early return nobody tells `information.listView` the pull is over, and the loading state hangs. The fix is to call `onRefreshComplete` on the list view inside the early-return branch. I keep the key change and leave `pageFlag` untouched, as the comment says. I am not reworking the guard or making load-more always fetch: with fewer than two items there is nothing meaningful to page from.

The same gap exists in `WdtFragmentLoadListener` when it has too few items, and in `AtyInformation`'s network-error branch, which shows the error without ending the pull. Both need the same call. A test should open the list with zero or one item, trigger load-more, and assert that the list view is no longer refreshing, that `searchKey` is "NEXT", and that no request was sent.